The hourly air-quality item calls the timeline widget through unclear single-letter methods, `e` and `d`, and rounds the index through a `MathUtils.roundToInt` helper that does not say where it comes from. Other timeline users are being moved to descriptive names at the same time. This item should follow, so a reader can tell which call colours the start line and which the end line. The rounding and colouring behaviour must stay exactly as it is.

Today the AQI hourly item colours its progress image and value text with `getAqiColor` applied to `MathUtils.roundToInt(aqiModel.getOverallPlumeLabsIndex())`. In the dark-theme branch it calls `timeLine.e(color2, 0)` and `timeLine.d(color2, 0)` before `setMarkerColor`. Nothing is broken. The problem is that the names hide intent. The chart comparators are switching from `MathUtils` to `kotlin.math.MathKt.roundToInt`, and the other timeline users (DetailedHourlyItem, CompactHourlyItem, HourlySectionItem, SunMoonAdapter) are switching from `e`/`d`/`a` to `setStartLineColor`/`setEndLineColor`/`initLine`. So this file has to match, or it will call methods that no longer exist under those names.

I'll use the fully qualified `kotlin.math.MathKt.roundToInt` inline rather than touch imports. The comment here relies on rounding: the colour uses the rounded value and the text the truncated one, so 50.6 shows "50" with the 51–100 colour. That contract has to hold, so the replacement must round the same way. Probably worth a look at half values, since those are where two rounding helpers are most likely to differ. I map `e` to the start-line setter and `d` to the end-line setter, the same pairing the other files use, and keep the view-type argument 0. A test should pin that 50.6 still gets the 51–100 tint while the text reads "50". It should also check that dark mode still paints both lines with `color2`, the same colour used for the marker and the time text.